The list fields on ApiClient have names that do not say what they hold. playerList holds the server's social links, cachedPlayers holds the flat leaderboard rows, pendingPlayers holds the chosen level's rows, and friends holds coin offers. Anyone reading the request handling, the activities or the tests has to trace each list back to see what it contains. Rename these fields after their contents, and keep behaviour the same, so that the data layer and its callers are clear and hard to misuse.

ApiClient keeps several public ArrayList<GameInfo> fields. Its doc comment lists them in order as social links, leaderboard rows, last list reply, chosen level rows, winners, messages, coin offers and contacts. The names do not match that comment. ServerRequestTask clears playerList and fills it from the "sociallink" array. It fills cachedPlayers by appending each leaderboardtype category copied out of the players scratch buffer. In levels mode it fills pendingPlayers. MoiSearchPlayersAct shows friends on reply 107 even though those rows are coin offers. A name like "friends" on a list of GameSummary offers invites someone to put real friends into it.

I will rename by meaning: socialLinks, leaderboardRows, levelRows and coinOffers. players, winners, messages and contacts keep their names, because they already match the comment. I am not adding accessors or splitting the class. A rename keeps the change mechanical and the behaviour identical: clear-before-fill, category order and scratch-buffer use all stay as they are. The comments in ServerRequestTask that name cachedPlayers need the new name too, or they will mislead.

Every reader has to move with the rename. That covers MoiLeaderBoardInner.refresh, MoiSocialAct's "add" view, MoiSearchPlayersAct, MoiHomeActTest and this ApiClientTest. Other readers of pendingPlayers and the coin-offer filling code probably exist and still need a look. The tests should keep pinning down the same facts under the new names: the first social link's reviewText is "facebook", and leaderboard row 0 is "Bobby" with row 1 carrying me.friendsKey. After a score of 600, row 0 is the self entry, and its location becomes "United States" after re-initialization. The first coin offer reads "iap1 50".